The SubscriptionManager methods return an RxJava type under an unclear name, `a_2`, and callers subscribe through an equally unclear `a(...)` method. Reading and maintaining this code is hard. The interface and its callers in NewChatActivity should use the standard RxJava `Observable` type and its `subscribe` method.

Today SubscriptionManager declares channelCreate, findOneOnOneSubscriptionByUser, channelUserAdd, getSubscriptions, invitationAccept and invitationBlock as returning `a_2`, imported from `rx.a_2`. In NewChatActivity, addUsersToExistingChat and the chat-creation path call `.a(...)` with a success action and a logging error action. That is probably subscribe with onNext and onError callbacks, but the name gives no hint. I am switching the interface to `rx.Observable` and renaming the calls to `subscribe`, keeping the same two arguments: SuccessOnAddingUsersAction plus LogUtils.logErrorAction, and the anonymous Action1<Subscription> plus its error handler. The behaviour should be unchanged. On failure the error is only logged, and on success the result is filled in.

Other implementers and callers of SubscriptionManager also need to be updated, so I still have to find every `a_2` and `.a(` use in them. A compile check is the main safeguard. A test that creating a channel and adding users still fires the success and error callbacks would confirm the wiring.